The Julian-day constant that anchors the Hijri calendar in the date converter has a name that does not say what it is, so readers of both conversion directions cannot tell what the 1948440 offset represents. Give it a clear, conventional name so the arithmetic reads correctly and is easier to maintain. The conversion results must stay exactly the same.

The class keeps a private static final int set to 1948440. A comment above it already calls it the Julian day number of the start of the Hijri calendar, but its name, Kuwaitheighbourhood, is unclear and says nothing about that meaning. Two places use it. The Julian-day-to-Hijri path subtracts it before the 30-year-cycle arithmetic: l = julianday minus the constant plus 10632. The Hijri-to-Julian-day path adds it back along with the minus 385 correction. A reader has to find the declaration's comment to make sense of either formula.

I'll rename it to HIJRI_EPOCH. Upper snake case fits Java's convention for a static final constant, and "epoch" says what the number means. A rename is enough. Inlining the literal would lose the meaning, and the value, the type, the comment and the worked examples in the comments all stay the same. The field is private, so the only references to update should be the two formulas in this class. The project still needs a search for any other spelling of the old name. Nothing observable changes. A round-trip check is worth keeping: the comment's example of Julian day 2451545 should give hm = 9, hd = 24, hy = 1420 and convert back to 2451545.